The 2:1 aspect-ratio check for a picked local image uses integer division plus a remainder test. That is harder to read than it needs to be. Its comments also talk about a division that will no longer exist once the check is simplified. The check should still accept only exact 2:1 images and still reject a zero height with the same toast.

Today, in LocalImagePrevActivity, a decoded photoBmp with zero height is rejected first. Otherwise I compute ratio = width / height and reject when ratio != 2 or width % height != 0. That pair of conditions means exactly width == 2 * height, but a reader has to work through it. The comment about 5000x2048 giving ratio 2 after integer division only exists to explain that trick. I'll replace it with the direct comparison width != 2 * height. It accepts 4096x2048 and rejects 5000x2048 and 3000x2048, just as before. Multiplying avoids the truncation problem altogether, and bitmap dimensions are far too small for 2 * height to overflow.

The zero-height guard stays. With no division it no longer protects against a crash. It still rejects, because a zero height with a zero width would satisfy 0 == 2 * 0. So I reword its comment to say only that zero height is rejected first. I make the same wording change in SettingActivity, whose guard comment mentions a w/h division. A test should check that 4096x2048 is accepted, that 5000x2048, 3000x2048 and zero height are rejected, and that the rejection toast is unchanged.